When the settlement record screen's view is recreated while the fragment stays alive, for example after returning from another screen, the page currently re-runs the last query and re-applies an old result. The list and filter controls end up reset or flicker. A new search can also keep the old page number. Returning to the screen should leave the existing list alone, and every new search should start from the first page.

The adapter outlives the view, but both LiveData observers are re-registered in the view setup each time the view is recreated. When a value is already held in settleDetailQueryData, the new observer receives it again as soon as the view's lifecycle is started. It then disables the all, jscg and jssb controls and calls getSettleDetailList() again, even though the adapter still holds the rows. settlementDetailData likewise replays its last value. That replay calls finishRefresh/finishLoadMore and then reapplies the result, which probably replaces the rows or appends them again depending on the page. Separately, the search handler reuses the shared mutable query object and never resets pageIndex, so a search made after paging asks for a later page.

I can't clear the LiveData, because the ViewModel shares it. So I detect a replay locally. For the query, I set a one-shot skip flag in onViewCreated, but only when the adapter already exists and the query has a value, and the first emission consumes it. For results, I remember the last applied object in a fragment field and ignore an emission that is identical to it by reference. Null still passes through, probably to error handling. This depends on the ViewModel emitting a fresh object for each load, which I still need to check. Tests should cover three cases: recreating the view fires no request and keeps the rows, a new search sends pageIndex 1, and a genuine new result still applies.